Screens and forms across the UI build text fields and commands with bare numbers for input constraints, command types and layout slots, so it is hard to tell what each field accepts. The national code form should say what it means, with behavior unchanged.

The national code form builds its TextInput with a maximum size of 10 and a constraint of 5. Nothing at the call site says that 5 is the decimal input mode or that 10 is the length of a national code. The same habit appears elsewhere: commands use 2, 3, 4, 7 and 8 for their types, and fields use 2, 65536 and 65538. I want to replace these with named constants as the other screens are doing, using TextInput.DECIMAL for the mode and a nationalCodeLength field for the limit. I also want to rename handleCommand's terse parameter c to command.

This is a readability change, so behavior must not move. nationalCodeLength has to hold exactly 10, and TextInput.DECIMAL has to equal 5. I still need to check both values, so the field keeps the same limit and input mode. The OK button still gets the typed text before the base handling runs. A test should confirm that the field caps input at ten characters and keeps its input mode.